On the sign-in list, the "签到成功！" or "签到失败！" toast can name the wrong app, and a successful sign-in can remove the wrong row. This happens when the list has changed while a sign-in was running, for example after another sign-in finished first. Each result should always name and remove the app that was actually signed, whatever has happened to the list in the meantime.

Right now SignHandler finds the app by its row position in msg.arg1. It reads the name with adapter.items.get(msg.arg1) and, on success, calls adapter.items.remove(msg.arg1). That position is taken when SignThread starts, but the list can change before the message arrives. If an earlier row is removed by a success that lands first, every later position moves down by one. The next result then names and removes the neighbouring app. If the list has shrunk enough, the get can fail outright. Reading the name before removing only protects the one message being handled, not messages still waiting.

The fix is to have the message carry the signed AppInfo2 itself in msg.obj. The toast reads the name straight from that object, and the success path calls items.remove(msg.obj). If the app is already gone, remove by object does nothing instead of throwing. I need to check how AppInfo2 defines equality so the removal matches the same entry. SignThread also has to change to send the app in obj, and the class comment needs updating. A test should finish two sign-ins in reverse order and check that each toast names its own app and that only those two rows are removed.